The conversation history list ignores the pinned-chats setting. When pinned chats are switched on or off, the list keeps its old contents until something else makes it reload. The history should reload when that setting changes, so it always matches the current mode.

Today ConversationEventBus carries only one-off ConversationEvents through a MutableSharedFlow that drops its oldest entries on overflow, exposed as eventsReader. Nothing on the bus holds the current pinned-chats state, so HistoryViewModel cannot react to it. A setting is state, not an event. A late subscriber to the shared flow would probably miss a toggle that was already emitted, and it would never learn the starting value. I'll add a MutableStateFlow<Boolean> that starts at false, plus isPinnedChats() returning it as a plain Flow. StateFlow always holds a current value and skips repeats of an equal value, so setting the same value twice doesn't trigger a second reload.

HistoryViewModel's init currently calls refresh(), and a separate coroutine collects updates with collectLatest. I'll change init to launch loadHistory() directly, and I still need to check how the collector should fold in isPinnedChats(). collectLatest cancels a load that is still running, so rapid toggles settle on the last value. A test should flip pinnedChats and assert that the history reloads, and that setting the same value again does not reload it.